The measurement client creates a brand-new inline executor object every time it asks the platform for the API status or registers a source or trigger. The executor holds no state and only runs callbacks right away, so building a new one per call is wasted allocation. The inline executor should also live somewhere shared, so other platform clients can use it instead of each keeping its own copy. Callers should see no change in behaviour: results, Unit returns and suspension should all work exactly as they do now.

Today `getMeasurementApiStatusImpl`, `registerSourceImpl$suspendImpl` and `registerTriggerImpl$suspendImpl` each build a `PendingCall`, call `initCancellability()`, and then hand the platform `new InlineExecutor()` together with a `ContinuationReceiver`. The unqualified name suggests the executor type sits in this package or is nested nearby. Because an inline executor just runs the command on whatever thread delivers it, nothing in it depends on which call it serves, so one object can serve every call.

My plan is to move the executor into `app.tasks`, give it a single shared instance, and have all three methods pass `InlineExecutor.instance`. I could simply cache a static field in `MeasurementClient`, but that leaves the class tied to this file, and any other client would end up with its own copy. A shared home with one instance avoids that. This only holds if the class truly keeps no mutable state, so I need to confirm that when I move it. The other files need work too. I have to create or relocate the class in `app.tasks` with its instance, remove the old local definition if one exists, and search for any other `new InlineExecutor()` call sites so they switch over or still compile.

Behaviour has to stay the same. The callback still runs inline on the platform's delivery thread, cancellability is still set up before the hand-off, and the register methods still return either the suspension marker or `UnitValue.INSTANCE`. A test should check that each of the three calls passes the same executor object to a fake `MeasurementManager`. It should also check that the continuation resumes with the status value or Unit, and that an immediate callback, delivered before `getResult()` runs, returns the value without suspending.